On the backend, a terminal's connector tracks whether it is shared with guests and under which session id, but it is not tied to the shell's real connector, so whatever goes through it never reaches the shell. The backend connector should carry the shell's own input and output while still holding the sharing state, so shared terminals keep working.

Today BackendTtyConnector implements TtyConnector without holding any other connector. It carries only the shared property, a lifetime and the sessionId, so installing it on a terminal probably cuts that terminal off from its shell. I want it to take the shell's connector in its constructor and delegate the whole TtyConnector interface to it with Kotlin's `by`, keeping the sharing fields on top. Delegation avoids forwarding each method by hand, and new interface methods are covered automatically.

The factory the test tabs use to make connectors should then probably receive the shell's connector. A case with no backend connector is simply the factory returning that connector unchanged, which is what the `it` lambda now does. The test that builds a plain JBTerminalWidget has to pass some connector into BackendTtyConnector. I still need to check every production call site and change each to pass the real connector. A test should pin that calls on the backend connector reach the wrapped one, and that an unwrapped terminal is left as it was.